The adapter builder for the annotation list is out of step with the classes it uses. It still refers to the adapter model's row list, its position lookup, and the page and group fields under names that the rest of the code has moved away from. The updater class already uses the current names, such as findPositions. The builder needs to match so the list builds again. Also, when auto-expand is on, a group with no saved expanded state should open according to the group's visibility, the same rule the updater uses when it inserts group rows.

The builder does three jobs. It saves expanded flags from the old row list before the list is replaced. It rebuilds song, page and group rows. It removes an entry row when an annotation goes away. In each of these it reaches into GroupAdapterModel, PageAnnotations and AnnotationGroup using member names the updater no longer uses. The builder reads groupAdapterModel.rows and calls collectPositions on the adapter. The updater already calls findPositions on the same GroupAdapterModel, so the builder is the one that has drifted. Its other old references probably need to follow the same convention.

The model's row list is called items, and the builder uses it in several places: the snapshot of old rows at the top, the rows reference in the removal path, and the bounds check and remove call on an entry position. The bounds check must keep its exact form. It compares entryPosition, which is groupPosition + 1 + itemIndex, against the list size with a strict less-than, so an entry past the end is skipped and not removed. After the entry is removed, the code still calls notifyItemRemoved when the group has annotations left. When the group's last item goes, it also refreshes the header. Only the field name changes here. The logic stays the same.

On PageAnnotations, the page title is formatted from the zero-based page index plus one. So pageNumber becomes pageIndex, and the same + 1 is kept, or every header would be off by one. The map that de-duplicates groups shared by several pages is keyed by the document identifier. That key becomes fileId for both the get and the put. If only one of them changed, the lookup would never find what was stored, and shared groups would be listed once per page.

The one change in meaning is the default for groupOpen. When the page is open and no saved state exists, the group opens only if Settings.autoExpandLayers is on and a per-group flag is true. The builder reads expandedByDefault for that flag. The updater reads visible when it adds a child section row under the same setting. I'm using visible here as well, so a freshly built list and an incrementally updated list agree on which groups start open. Keeping a separate default-expanded flag would let the two paths disagree, and I'm not sure such a field still exists on AnnotationGroup. A collapsed page still forces every group closed, and a saved Boolean still wins over the default.

I'm not adding compatibility aliases on the model classes to keep the old names working. Two names for one list would invite exactly this kind of drift again. The updater also changes in step, so any other callers of these members should get a project-wide search, and callers of PageAnnotations in particular need a look.

A test should build the list for a song with two pages that share a group. It should check that the page headers read one and two, that the shared group appears once, and that with auto-expand on and no saved state, visible groups open and hidden ones stay closed. It should also check that removing the last annotation of an expanded group removes that entry from items and refreshes the header row.